In the collection list, when the server returns an error for the list load (e.g. on pull-to-refresh), the error message is shown but the refresh spinner keeps spinning forever. The refresh should end on an error response so the user can retry.

In CollectionFragment.onSuccess, the result is cast to RequestResultBean. When getError() is zero and reqCode is 1, the code reads the TemplateIndexBean data and eventually calls collectionListRefresh.finishRefresh(). When the error code is nonzero, the else branch only calls ToastUtil.show with the message. Nothing stops the refresh layout, and the existing comment even records that the spinner is left running. So any server-side error on the list request leaves the UI stuck in a refreshing state.

The fix is to call finishRefresh in the error branch too, but only for reqCode 1. That is the request that drives the refresh layout, and other request codes probably don't start a refresh. The toast stays. I also want to update the comment so it no longer describes the old behavior. Transport-level failures go through a different callback, so I should check separately whether that path also ends the refresh. A test should return a nonzero error for reqCode 1 and assert that finishRefresh is called and the message is toasted.